In the request method registration inside UniUTSMethodRegister, the generic type and generic class name are kept in variables called network1 and network2. These names say nothing about what the variables hold, which makes the listener setup harder to read and maintain. Rename them so the names describe their contents, with no change in behaviour.

Right now the request handler builds options from the first parameter and then reads UTSAndroid.getGenericType<Any>() and UTSAndroid.getGenericClassName<Any>() into locals named network1 and network2. Both go straight into the RequestNetworkListener constructor. The numbered "network" names hide that one holds a generic type and the other a class name. Since both are passed positionally, a reader cannot tell whether the order is right without opening the constructor. The comment above them already says what they are, so the code disagrees with its own comment.

I will rename them to genericType and genericClassName and update the one constructor call that uses them. Both are locals inside this block, so nothing outside needs to change. Argument order and values stay exactly the same, and so does the task back-fill that follows. No new test is needed beyond existing request coverage still passing. It is worth a quick check that the new names do not shadow anything already in scope in that block.